Today the player screen is missing several features. It looks as if work on them was started and then switched off. For a series, no episodes load, and there is no way to retry after a failure. For a live channel, the upcoming-programme list and the replay/archive entries never appear. Episode rows are never listed. The TV channel picker never opens even when it is requested. For movies, users also want a way to download the movie from the player controls. Bring these features back and add the movie download so the player is usable across live, movie and series content.

Right now PlayerScreen has several statements commented out behind prefixes like //DATA, //LIVE, //EPS and //PICK. Because of that, the LaunchedEffect for a series item hits `return@LaunchedEffect` without ever calling LoadEpisodesAction. The state objects epBusy, epErr and episodes never change, so the series section renders almost nothing. The error branch shows an error text but has no Retry button. The upcoming list is computed but never drawn. PlayerLazyListContent, which carries the replay and archive content, is never attached to the LazyColumn. EpisodeListBuilder is never invoked. `picker.value` can be toggled, but no TvChannelPicker is ever composed. The cause of the missing features is simply that these calls are disabled, not that the logic behind them is absent.

My approach is to re-enable each of those calls in place, exactly as written. They already pass the right state holders, and each is already guarded by `portal != null` where a portal is needed. I don't want to restructure this into a new composable or move the series loading elsewhere. The surrounding code already follows a pattern: action objects are created inline and builder lambdas are applied to the LazyListScope through `(this)`. Re-enabling keeps that pattern consistent. It also keeps the `return@LaunchedEffect` after the episode load, so series never fall through into the create_link path meant for channels and movies.

The download control is the one genuinely new piece. I'll put an icon button in the existing control row next to Replay and PiP. It will only show when `item.kind == "movie"` and a portal exists, because the download needs the portal to resolve the stream. The click handler will be a QueueDownloadAction built from item, title, ctx and portal. That matches how LoadReplayAction is passed directly as the onClick handler, rather than wrapped in `remember` like ToggleBackground. I'll import Icons.Default.Download for the glyph and give it a "Download" content description for accessibility and TV focus. Series episodes and live channels stay excluded for now. Downloading a live stream makes no sense, and per-episode download belongs on the episode rows instead.

Edge cases: when portal is null, the episode load, the retry button, the replay content, the episode list and the download button all stay hidden. That is fine, but a null-portal series will show an empty section with no error. Probably worth checking whether that case can actually happen. The retry button passes the same state holders as the initial load, so a retry should reset epErr and toggle epBusy correctly. Whether it does depends on RetryEpisodesAction, which I still need to read. The upcoming list just iterates `upcoming.value`, so an empty list renders nothing.

Beyond this file, I need to confirm that QueueDownloadAction exists with a signature taking (item, title, ctx, portal), or write it. I also need to check that EpisodeListBuilder, PlayerLazyListContent, TvChannelPicker and fmtDayTime still compile against the current argument lists, since they have sat unused.

Tests should pin down these behaviours:
- Opening a series triggers one episode load and shows the spinner while busy.
- A load error shows the message and a working Retry.
- Live items with archiveDays > 0 show Replay content.
- The Download button appears only for movies with a portal.
- Setting `picker.value` true composes the channel picker, and selecting a channel closes the picker and calls onSwitch.